The Wi-Fi camera connection has four problems. The "device not found" screen can ask for a new search, but the Wi-Fi device ignores that request. Resuming the app on an MJPEG (protocol 16) camera crashes if the preview has not started yet. Passwords with non-ASCII characters are sent with the wrong length. MJPEG recordings can be encoded at a size that does not match the frames fed to the encoder.

The wanted outcome: a rescan request starts a fresh connection attempt, resume is safe before preview, password bytes and length agree, and every recorded frame matches the encoder size.

Today `WifiDevice` registers its receiver only for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. The not-found screen sends a broadcast on `DataMsgConstant.INTENT_ACTION_DEV` with `TYPE` set to "RESCAN", and nothing here hears it. I'll add that action to the filter. At the top of `onReceive` I'll check for that action together with the "RESCAN" type, call `reconnect()`, and return. Putting the constant first in the equals call keeps the check null-safe. Any other `INTENT_ACTION_DEV` broadcast falls through to the existing network-state check, which won't match it, so current behaviour is unchanged.

`onResume` calls `mIpCmaera.resume()` whenever the device is connected and the protocol is 16. The MJPEG receiver only exists once the preview has started, so an early resume throws a null pointer exception. The smallest fix is to also require `mIpCmaera != null`. I'd rather not create the receiver in `onResume`, because the preview start owns that lifecycle.

`setDevPassword` sends `newPassword.getBytes()` with `newPassword.length()` as the length. `getBytes()` uses the platform charset and `length()` counts UTF-16 characters, so a password with multibyte characters is cut short. I'll encode once with `StandardCharsets.UTF_8` and pass that array's own length. That needs the `java.nio.charset.StandardCharsets` import if the file lacks it. The device side probably expects UTF-8, but that still needs a look.

Recording is the subtle part. When recording starts, the encoder size is the larger of the requested size and `getVideoSoftResulation()` on each axis. The per-frame path, however, only rescales a bitmap when it is smaller than the soft size on some axis. A frame larger than the soft size, or a requested size above it, leaves the encoder and the frames at different sizes. The fix is to use one size everywhere. The encoder always takes the soft resolution, and any frame whose width or height differs from it is passed through `ImageUtils.bitmapCenterScale`. That method produces exactly w×h and crops any aspect mismatch. After this, the `width` and `height` arguments no longer affect the protocol-16 encoder size, and I'm accepting that. The USB path in `UVCDevices` gets the same treatment, so both device types record at the mode resolution.

Tests should pin down the following:
- A RESCAN broadcast calls `reconnect()` once.
- An `INTENT_ACTION_DEV` broadcast with another type does not call it.
- `onResume` with protocol 16 and no receiver does not throw.
- A password like "pässwörd" is sent with a length equal to its UTF-8 byte count.
- During recording, frames that are smaller than, larger than, or a different aspect from the soft resolution all reach the encoder at exactly the soft resolution.